Tapping the "Mine" tab on the main screen shows nothing, because the tab-switching code builds only the home fragment. Users therefore cannot reach the personal centre: shipping addresses, the integral wallet and the rest. The tab should open the personal centre like any other tab. The address list also needs checking for one case: when a user deletes their only remaining address, the list should become empty, the "add address" empty placeholder should appear, and the stored addresses for that user should be gone. Both should be covered by the existing Mine tests.

In MainActivity the switch that builds a fragment for a tab index handles only TAB_HOME and returns null for every other index, TAB_MINE included. So the Mine tab has no content, and the flows in MineTest that start from the personal centre have nothing to open. I will add a TAB_MINE case that returns a new MineFragment, plus the import. This follows the pattern the switch already uses for home, so a lazy lookup or a separate registry would add nothing.

With the tab working, the tests start from real activities more often. The helpers text, waitText and rows take a root View, so each caller has to dig out the decor view by hand. I will add Activity overloads of text and rows that pass a.getWindow().getDecorView() to the View versions. waitText will take the Activity directly, and every caller that still passes a View will need updating.

The integral wallet test pulls to refresh while the RecyclerView may still be scrolled down after the "没有更多的数据了" load-more check. A pull-to-refresh layout probably only starts a refresh when its content is at the top, so the gesture can be ignored and the wait for 10 items never succeeds for the right reason. I will move rv.scrollToPosition(0) and idle() ahead of pullToRefresh. After that, waiting for 10 items and then for "订单抵扣" with "-30" at position 0 checks that the newly added deduct log really came back from the refresh.

For the new address case I will trim the fixture so user 1 has a single address. The test opens the list from person_center_address_sh and taps tv_delete on the only row. It then confirms through the dialog's positive button and waits for ll_add_empty to become visible. It should also check that the ListView has zero rows and that state.addresses for user 1 is empty, so the test covers both what the screen shows and what is stored. The edge case is the adapter emptying fully rather than dropping one row. I still need to confirm that the activity toggles the empty view when the count reaches zero.